The request builder never sends the ad's own request ID to the server. The response parser reads only markup, trackers, banner size and close timeout, so the server's adCount, duration, skipDelay, playbackRate and companion end card are thrown away. The interstitial and rewarded response callbacks now work with the typed AdResponse, and they need these values to page interstitials, time video playback and fill the companion view. When a request ID is present it should go into the request. The response should carry these fields, with sensible defaults when the server leaves them out.

Right now createRequest builds the JSON body from the device, app and location fields and never sends a request ID. createResponse takes the HTTP response through types with unclear names and reads its body through an opaque accessor. It fills the AdResponse with markup, trackers, width, height and closeTimeout, with closeTimeout defaulting to 1000 ms. The RequestRepository interface and both response callbacks are moving to OkHttp's Response, Call and Callback, so this implementation has to take okhttp3.Response and read httpResponse.body() as a ResponseBody. The null-body branch keeps reporting error 500.

For the request, I put requestID into the JSON only when req.getRequestID() is non-null. That way the server never receives an explicit null value for a fresh request. For the response, I use opt* readers so that a missing key never raises a JSONException and turns a valid ad into a 500 error. The defaults are adCount 0 (a single page, as the AdResponse javadoc says), duration 0, skipDelay 0 (closes at once) and playbackRate 1.0. The companion is an optional object. When it is absent, companion stays null, which the rewarded callback already checks before it touches the companion WebView. When it is present, I build an AdInfo from adm and from tracker.click and tracker.view. A missing tracker object gives null click and view, and each string uses optString with a null fallback so absent keys stay null rather than becoming empty strings.

AdResponse needs the new fields with their getters and setters, and its matchesAdType now replaces the old factory type in the callbacks. Tests should cover these cases: a request with and without requestID; a response with no new keys, where the defaults hold and companion is null; a full response where every value round-trips; and a companion with no tracker, which gives markup but null click and view. A null body should still produce error 500.